Event processing tools need to import a COBOL, PL/I, C or C++ language structure, such as a copybook member in a library, and get its fields, offsets and types. Today the parameters object has no way to name the structure member, schema or binding outputs, and cannot take a language by name.

AssistantParameters today carries the DFHLS2WS and DFHWS2LS settings, including PDSLIB, STRUCTURE, LANG as an int and SYNCONRETURN. It has nothing for the language structure member that DFHLS2SC reads, or for the schema and XSDBIND files that assistant names. The new XML assistant reads params.getParamPDSMEM() together with PDSLIB and STRUCTURE. The interface is gaining getters and setters for PDSMEM, XSDBIND and SCHEMA, plus a setParamLANG(LANG) overload, so this class has to implement them or it won't compile.

The fields are plain Strings with trivial accessors, like the existing parameters. The enum overload just passes language.ordinal() to the existing int setter. That only works because the interface documents LANG in the order of the LANG_ codes, so COBOL has to stay first and C++ last. A test should check that setParamLANG(LANG.COBOL) gives the same getParamLANG() result as the int code, and that the PDSMEM, SCHEMA and XSDBIND values round-trip unchanged.